Generic "is this string empty" checks across the app go through a text-highlighting helper, which is a misleading dependency for code that has nothing to do with highlighting. Callers such as the pending-URL opener should rely on a general string utility instead, with unchanged behaviour.

PendingUrlOpener shows the notify prompt, then reads AppStoreUtils.pendingUrl. If TextHighlightUtils.isEmptyText says the URL is not empty and an account is active, it opens it in WebActivity. The check itself is fine, but borrowing it from TextHighlightUtils couples URL handling, export, push clicks, share dialogs and more to a highlighting class. I am moving every caller to StringUtils.isEmptyText and swapping the import, so the highlighting class is no longer the home for plain string checks.

I am keeping the isEmptyText semantics rather than switching to TextUtils.isEmpty, which some of these files already import. I do not want to assume the two treat every input the same. The pending URL and intent extras can probably be null, so the new method must treat null as empty exactly as before. NoteIntent previously called isEmpty rather than isEmptyText, so I need to confirm those two agreed. A test should pin null, empty and whitespace-only inputs to the old results, and check that no call to TextHighlightUtils for emptiness remains.